The splash screen's location settings check connects a Google API client and then never releases it. Each check can leave an open connection to Play services for as long as the process lives. The client should be released once the settings result has arrived.

In displayLocationSettingsRequest, a GoogleApiClient is built with LocationServices.API and connected. A location settings request is then issued, and the result comes back asynchronously in onResult. After that nothing disconnects the client. The connection stays open after the one piece of work it was made for. It probably holds a reference back to the activity context until the process ends. The only point where I know the client is no longer needed is inside onResult, right after getStatus(). So that is where I disconnect it. To reach it from the anonymous callback, the local variable has to be final.

I considered disconnecting in onStop or onDestroy, but that would mean storing the client in a field. The client only exists for this one request, so disconnecting in the callback keeps it local. The Status is already read into a local before the disconnect. So the later branches, such as startResolutionForResult on RESOLUTION_REQUIRED, still have what they need. I still need to check that a resolution flow does not depend on the client staying connected.

A test should pin down that disconnect happens for each status branch.